When one news file from the server fails to parse or has no news catalog (for example a maintenance placeholder), the news loading stops at that file. The later files are never fetched, the main activity is never told the news is ready, and the first-load flag is never set. The broken file should add nothing, and loading should go on with the remaining files as usual.

In responseDownloadBuffer, for typeTransaction 4 with a 200 response, everything sits inside the branch taken when parser_and_load_last_news returns true and m_listItemsNews is non-null. That covers copying items into GlobalVars.g_listAllNews, deciding whether to call downloadCatalogNews for the next file, and otherwise firing event 2,2 on the main activity and setting g_firstloadedNews. If the parse fails, or the file has no catalog and the list stays null, the method just returns. The chain of downloads ends there with no notification. The null guard is right, since nothing should be copied, but it should not decide whether loading continues.

I'll keep the copy loop under the guard and move the continue-or-finish check outside it, still inside the 200 case. The check keeps its condition: fewer than 15 items and m_currentNewsMonth below the size of g_listAllFilesNews. I won't fetch again on a non-200 response, because that path is separate and I'm leaving it alone. The comment should say that a bad file adds nothing and the later files still come. The old test only checked that the file names were kept and nothing was added, so it belongs with an app started from real catalogs. There, after a placeholder answer, the test should wait for g_firstloadedNews and check that the news from the other named files arrived.